When the connected screen registers with the VPN service a second time, the service answers that it is running and the session timer is started again. The earlier timer is never stopped, so after the user disconnects a stray "counter" timer thread keeps running in the background. After a disconnect, no session timer should remain, however many times the screen re-registered.

Right now startTimer in MainActivity unconditionally assigns timer = new Timer("counter") and schedules a new task. A second "running" reply from the service, which arrives when the activity registers again during a live session, calls it again. That overwrites the only reference to the first Timer. Disconnect can then stop only the latest timer, and the first one's thread lives on. The fix belongs in startTimer: cancel any existing timer before creating the new one. I prefer this to returning early when a timer already exists. That guard would leave an old task running that a fresh start might be meant to replace, and cancel-then-create keeps exactly one timer no matter how many times the state arrives.

The test should reproduce the real sequence. It counts the threads named "counter" before connecting, connects, and waits for the label to reach 00:00:01. It then sends a second registration through MessageUtil.sendMsg2Service with message code 1 and idles the main looper so the running reply is handled. After that it disconnects through the dialog and keeps the existing checks on status, timer label and icon. Finally it waits until the count of "counter" threads is back to the starting value. It has to poll, because a cancelled Timer's thread ends asynchronously.